A DownloadRequest stores a "referrer" string for each download, but that value is never the right thing to track. What we need is the version code of the app being downloaded, held with the request. That way later handling of the download can tell which version of the package it belongs to. The constructor signatures should carry this version in place of the referrer.

Today DownloadRequest holds a private `referrer` string next to `pkgName`. Both constructors take it as the argument just after `pkgName`: the full one with downloadId, totalsize and status, and the shorter one used for new requests. The short constructor passes it through unchanged to the full one, which assigns it to the field. What the request should remember about its target is the app's version code, not a referrer. The slot sits in the same place and has the same type, String, so I'll repurpose it. I'll rename the field, its comment, and both constructor parameters to `version`, and pass `version` through the delegating call. Keeping it a String avoids touching the constructor shape. It also means callers that build requests from persisted rows or intents probably only need to supply a different value in the same position.

Because the type and position stay the same, the compiler won't flag callers that still pass a referrer. I need to review every `new DownloadRequest(...)` call and any code that persisted or read `referrer`, such as stored download records, and make sure each one feeds a version code. A test should build a request through the short constructor and check that the version given is the value the full constructor stores. It should also check that the status starts as NEW with size 0.